Views and helpers across the app resolve colors and drawables through the project's own ColorUtils wrapper instead of the standard AndroidX compatibility helper. The app already depends on AndroidX, so one homegrown shim is redundant. Every color and drawable lookup should go through the standard library call instead, with no visible change in appearance.

In ConnectedView, onFinishInflate-style setup tints ownerProgress and guestProgress with colors fetched via ColorUtils.getColor on R.color.android_nearby_owner and android_nearby_guest. ContextCompat.getColor takes the same Context-and-resource-id arguments, so it is a drop-in replacement. The import of unnamed.ColorUtils can go, because these two calls are probably its only uses here, and androidx.core.content.ContextCompat comes in. I keep GlyphDrawableLoader untouched.

The same swap is needed wherever ColorUtils is used. That covers StylingImageView, HistoryAdapterView (which uses getDrawable as well as getColor), StorageBar, AppUtils, ListDividerDecoration, Dimmer and SeekBar, and probably more. ContextCompat.getDrawable likewise matches the signature. I still need to check that ColorUtils did nothing extra, such as theme handling or caching, before relying on it being a pure passthrough. A quick visual or screenshot check that the nearby progress colors are unchanged is the practical test.